The main activity, which sets up the tab bar, is hard to read because of meaningless names. The method that pushes the user's nickname to JMessage is called `upData`. The method that registers the account is called `regis`. The list of tab icon resources is `ss`, and the pager-title listener callbacks take parameters named `i1`, `v` and `b`. The same problem exists in the fragment pager adapter, whose titles list is named `strList`. I want these renamed to descriptive names so the login, registration and tab-highlighting flow is clear to whoever maintains it next. Behaviour must not change.

The activity logs in to JMessage, and the callback branches on `responseCode`. A code of 0 calls `upData`, which reads the current `UserInfo`, sets its nickname from `SharedPreferencesUtil` under `SV.NAME` and calls `updateMyInfo`. A code of 871201 calls `initJMessage` again. Any other code calls `regis`, which registers "IHW" plus the stored UID and calls `upData` on success. The names hide all of this. `upData` reads like a typo for "update data", when it only updates the nickname. `regis` is a truncated word.

The tab setup has the same kind of problem. `ss` holds the five mipmap icons that the title view indexes with `ss.get(index)`. The anonymous `OnPagerTitleChangeListener` overrides take the compiler-default names `i1`, `v` and `b`. In `onLeave` and `onEnter`, the `float v` parameter also shadows the outer `View v` inflated just above. It causes no bug today, because the outer `v` is only used before the listener is created. It is still a trap for anyone who edits the listener body later.

My plan is to rename only, with no restructuring. `upData` becomes `updateNickname`, which says exactly what the method does. `regis` becomes `registerJMessage`, which names both the action and the service. The icon list becomes `tabIcons`. For the listener parameters I'll use `totalCount`, a float named `leavePercent` or `enterPercent`, and `leftToRight`. These follow what the MagicIndicator listener parameters are probably meant to represent, so I should check that against the library's declarations. Because these are override parameters, renaming them does not affect the interface contract.

I considered extracting the repeated if/else chains in `onLeave` and `onEnter` into an icon lookup. That would change structure and goes beyond a naming task, so I'm leaving it for a separate change. The comment above the login branching already describes the nickname, retry and register paths, and it still matches the new names. Both private methods have every caller within this activity, so nothing outside it breaks. I should still search the project for any reflective or string reference to `upData` or `regis`, though that seems unlikely. In `ViewPagerFragmentAdapter`, I'll rename the `strList` field and constructor parameter to `titles` at the same time. Any of its methods that read `strList`, probably `getPageTitle`, need the same rename or the adapter won't compile.

There is no new behaviour to test, so verification means proving that nothing changed. The project must compile. The login flow still needs to update the nickname on a code of 0, call `initJMessage` on 871201 and register otherwise, with a successful registration leading to the nickname update. The tabs need to show the same five icons, change the text colour on select and deselect, and swap images on leave and enter exactly as before. A quick manual pass through the tabs and a fresh-account login covers this.